The XML translator for expression trees still has explicit casts at several visitor call sites: when it visits the first second-order variable and function, the input variable of a FLWGDOR child, and the first child of some expressions. Those casts are leftovers from untyped collections and only add noise. They also hide type information. The code should read cleanly with the same behaviour and output.

In ExpressionTreeToXMLTranslator, several visit methods call accept(this) on elements they get from the expression. Those elements come from getSecondOrderVariables().get(0), getSecondOrderFunctions().get(0) and getChildren().get(0). Each element is first cast to Expression. In the FLWGDOR branch, the result of getInputVariable() is cast to Variable before accept. These casts make sense only if the accessors return raw lists or a supertype. My understanding is that they now return generically typed lists and a Variable. If so, the casts are redundant, and dropping them lets the compiler check the types instead of deferring to a runtime ClassCastException.

I'm removing only the casts and keeping each call target the same: still index 0, still the same accessor. Dispatch is unchanged because accept(this) is a virtual call, so the runtime object's own accept runs either way. What I still need to confirm is the declared return types of those accessors. If any of them still returns a raw List or a broader type, removing the cast won't compile, and that accessor would need typing first. No test changes are needed. The existing XML translation tests should pass with identical output.